In GlideLoader, the image-loading helpers call their image parameter `uri`, but it is an int drawable resource id, not a URI. The name misleads callers and readers. It should describe what is actually passed, with no change in behaviour, in line with similar naming cleanups elsewhere in the app.

Both loadImage and loadImageSized take an int named `uri` and hand it straight to Glide's load. An int passed there is a drawable resource id, so the name suggests a string or Uri that callers never supply. I want to rename it to `resId`, the name TeamAdapter already uses for the value it gets from getIdentifier. The rename touches only the parameter declaration and the single use inside each method, so callers compile unchanged.

I am keeping the int type and not adding a Uri or String overload. That would widen the API beyond a naming fix. Nothing else changes. The thumbnail, override, placeholder and crossFade chain stays as it is, and so does the try block that sends exceptions to AppUtils.logException. A renamed parameter needs no test; the build compiling is enough.